The loyalty lookup presenter calls `getBarcodeLoyaltyStats` on the session requester to fetch retailer loyalty stats for a card number and PIN. The session requester API it depends on is moving to `getRetailerLoyaltyStatsForUser`. The lookup has to call that instead and keep working exactly as it does today.

The presenter clears errors and calls `sessionRequester.getBarcodeLoyaltyStats(cardNumber, pin)`. It filters the result through `AlwaysTrueFilter.INSTANCE`, which passes every list through. It binds the stream to the view lifecycle and subscribes with a consumer of `List<RetailerLoyaltyStats>`, without keeping the Disposable. The requester method is being renamed to `getRetailerLoyaltyStatsForUser`, and other call sites are moving to renamed helpers in the same pass. So this is a call-site rename: same arguments, same return type, same filter and subscription handling.

I will leave the `checkNotNullExpressionValue` message that still mentions "getBarc…". It is only diagnostic text and has no effect on behaviour. Still to check: whether anything else in the project calls the old requester method, and whether the new method takes its parameters in the same order (card number, then PIN). A test should mock the requester, check that `getRetailerLoyaltyStatsForUser` receives the card number and PIN, and confirm the emitted stats still reach the same consumer.